The recent-usage history still hands out its key/weight results as the project's own UsageEntry holder. Code elsewhere now reads these results as standard kotlin.Pair values. The history should produce kotlin.Pair entries too, so every consumer gets one consistent pair type.

Right now RecentUsageHistory walks the entries of weightedCounts. With exactly one entry it wraps that entry in a singletonList. With more than one it fills an ArrayList sized to weightedCounts.size(). In both cases each map entry becomes a UsageEntry(key, value). Other parts of the project are moving to kotlin.Pair and read elements through getFirst/getSecond after casting to kotlin.Pair. So a list of UsageEntry objects reaching those readers would probably fail the cast at runtime. The fix is to build kotlin.Pair(key, value) at each of the three construction sites here.

I keep the rest of the method as it is: the single-entry shortcut, the presized list, and the iteration order, so only the element type changes. Whatever happens when the iterator starts empty is outside these sites and stays as it is. Any remaining reader that still casts these results to UsageEntry, or reads its fields, needs a look across the project.

A test should check three things. First, the one-entry and multi-entry results both contain kotlin.Pair elements. Second, getFirst and getSecond match each map key and value. Third, the order matches the map's iteration.